The media overlay (SMIL) code calls activity methods under names that do not match what they do: clearing SMIL styles, checking whether a media overlay player exists, and reading the current resource href. Callers should use names that say this plainly, so the playback and highlighting code is easier to follow.

Right now ProgressTracker calls clearSmilHighlights on the EpubActivity in two places. One is when no matching item is found. The other is on silence items, before it computes the wait until the clip ends. SmilPlayerListener calls the same method on release, on a player error and on playback end. The error path also guards on isSmilPlayerInitialized before calling getSmilPlayer().release(), and SmilHighlighter logs getCurrentUrl. The highlighter already injects removeSmilStyle into the web view, so "clear highlights" and "remove styles" are one action under two names. I'm renaming the activity methods to removeSmilStyles, hasMediaPlayer, getMediaOverlayPlayer and currentResourceHref.

I keep behaviour the same: same sourceId argument, same call order, same guard before release. That makes this a pure rename, not a refactor. The activity's declarations have to be renamed too, along with any other callers. I'll search the project so no old name is left behind. The compiler catches what I miss, so a test only needs to check that highlights still disappear on silence, error and end of playback.